When an effective or ending date is set on AgreementTypeWorkType with a DateTime in a zone other than UTC, the stored string keeps the local clock fields but labels them with a literal Z. Reading the value back gives a different instant than the one passed in. Stored dates should stand for the same instant as the input, no matter what zone the caller uses.

Right now setEffectiveDate and setEndingDate format the incoming DateTime with the pattern "yyyy - MM - dd'T'HH:mm:ss'Z'". The Z is a quoted literal, so Joda prints the hour and minute fields in whatever zone dateToSet carries and then claims they are UTC. The getter strips the whitespace and calls DateTime.parse, which reads the Z as UTC. Any caller outside UTC therefore gets back an instant shifted by its zone offset. The cleanest fix is to convert to UTC before formatting, using withZone(DateTimeZone.UTC). That keeps the instant and only changes the printed fields. It leaves the stored format unchanged, spaces and all, so whatever else reads or sends that string probably sees nothing new. Switching to an offset pattern such as ZZ would be more general, but it would change the stored form, so I'm not doing it. Milliseconds are still dropped, and I'll rewrite the comment on setEffectiveDate so it states only that precision loss. setEndingDate needs the same conversion, and its comment already says it shares the format. Null input still stores null. A test should set each date with a DateTime in a non-UTC zone (ideally one with a half-hour offset) and no milliseconds, then check that the getter returns an equal instant. It should also check that values with milliseconds come back truncated to the second.